The prepaid order form's first step lets people advance, or crashes, in several cases where it should stop and explain. Tapping Next before the order and payment types have loaded can crash. If the selected order type matches none of the loaded types, the step passes without checking anything. A JSON error while reading the inputs is only logged, and the user moves on anyway. Some branch names make reading the selected branch fail. Claim fields that have no branch list break the form. Next should only advance after a real validation, and should name a missing order type.

Today the Next button's click handler walks orderTypes, finds the entry whose typeID equals selectedOrderTypes, and checks that type's orderInputs, building up orderError. Nothing guards against orderTypes or paymentTypes still being null. Nothing records whether a matching type was found, so an unmatched selection leaves nextStep true with nothing checked. The catch for JSONException only logs, so a half-finished check still advances. For the branch spinner, claimID 3, the handler takes the selected HashMap's toString, such as {companyID=5, ...}. It reparses that with JSONObject to get companyID. That depends on the platform parser accepting '='. It also breaks on branch names containing quotes or other characters that the quoting in makeOrderDetails does not protect. In makeOrderDetails, the check on "branches" uses getJSONArray, which throws when the key is missing rather than returning null, so the null check never does its job.

I return early from the click when orderTypes or paymentTypes is null, because there is nothing to validate yet. I add a typeFound flag, set inside the equals match. After the loop, if no type matched, I add a "* <order types label> is required" line to orderError and block the step. I build the label from getFieldValue("t.OrderTypes") and xIsRequired, which I expect are already used for the other required-field messages. I check that first. A JSONException now sets nextStep to false as well as logging, so a broken read never counts as a pass.

For the spinner, I cast getSelectedItem to Map<String, String> and read companyID directly. That removes the string round trip and its dependence on how the name is escaped. I considered keeping the reparse and escaping names more carefully. That still rests on a HashMap toString format that no code controls. The adapter already holds the map, so reading it directly is simpler. The branch name stays wrapped in quotes for display, and the comment now says only that. The cast is unchecked, and java.util.Map still needs a look in the imports. The placeholder row with companyID "0" still means no branch was chosen.

In makeOrderDetails I switch the presence test to optJSONArray, which returns null for a missing key. Claim fields without branches then get just the placeholder row instead of aborting the whole form build.

Tests should cover these cases. Tapping Next before the types load does nothing. A selection matching no type shows the order-type message and stays on the step. Malformed input JSON keeps the user on the step. A branch whose name contains quotes, commas or braces yields the right companyID. The placeholder branch is still reported as unselected. A claim field without "branches" renders with only the placeholder row.